The group info screen and several list adapters refer to the dialog class, the dialog builder's factory method and each row's root view by unclear names (`c_2`, `a()`, `a_5`). These do not match the public API of the support library's AlertDialog and RecyclerView.ViewHolder. The code is hard to read and probably fails to build against the real library. The same screens should use the library's documented names, and behaviour should stay exactly the same. This covers the leave and report dialogs and tapping or long-pressing a member row.

In this activity, two confirmation dialogs are built by calling `builder.a()` and storing the result as `android.support.v7.app.c_2`. Once the dialog exists, the code sets its title and shows it. One is the leave dialog, whose title depends on whether the user is an owner or admin. The other is the report-and-leave dialog. In the member adapter, `bindContextMenu` and the bind code attach click and context-menu listeners to `vh.a_5`. The names `c_2`, `a()` and `a_5` are unclear. Their uses only make sense as AlertDialog, `AlertDialog.Builder.create()` and `RecyclerView.ViewHolder.itemView`. As written they probably do not resolve against the support library at all, and a reader cannot tell what they mean.

The fix is to use the real names: `AlertDialog` and `builder.create()` for the dialogs, and `itemView` for the rows. I don't want to add wrapper accessors or local aliases. `itemView` is the field the framework already exposes on every ViewHolder, and `create()` is the builder's documented method. The same `a_5` usage appears in ContactListAdapter, SelectedContactsAdapter and FriendRequestHolder, so those change together. Other files likely have the same pattern and still need a look.

Nothing about behaviour should move. The non-admin branch still only removes `muc_user_kick` from the menu. The other branch still delegates to `buildContextMenu`, which does its own role checks. The user's own row still has its click and context-menu listeners cleared to null. The dialog titles and the re-enabling of the menu item stay as they are. A test should pin down a few things. The own-JID row must have no click handler. A lower-affiliation member seen from non-admin mode must not show the kick item. Both dialogs should be created with the expected titles. A successful build against the support library is the main check.